The consent flow does not build. It calls the consent library, Timber, the application context and the settings through accessors that do not resolve: short letter-named methods on the consent objects and on Timber, a `context` property on `AWApp`, and an instance-based privacy policy URL on `Settings`. The same mismatch runs through the ad, database, image and activity code. I want the EEA consent check, the form loading and showing, and the non-personalized flag to compile and behave as intended, with failures logged at error level. Without this, the app cannot build or ask for ad consent.

Today `requestConsent` asks `ConsentInformation` for an update using the publisher id from `CacheSource.app`. When the request location is in the EEA or unknown and the status is `UNKNOWN`, it shows the consent form. `showConsentForm` builds a `URL` from the privacy policy setting, configures a `ConsentForm.Builder` with a listener and both ad options, then builds and loads the form. The form is shown from the loaded callback only if the activity is not finishing. The logic is fine. The problem is the names. `e()`, `a()`, `b()` and `c()` on the consent objects, `Timber.b` and `AWApp.context` are unclear and do not line up with the libraries' real methods, so nothing here resolves.

I map each call to its meaning from context. The location check becomes `isRequestLocationInEeaOrUnknown()`. The listener callbacks become `onConsentFormLoaded` and `onConsentFormOpened`, and the form's show and load calls become `show()` and `load()`. The builder calls become `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`. Exception logging becomes `Timber.e`. The context comes from `AWApp.getContext()`, as the other changed files do. The URL comes from the `Settings` constant; that constant probably has to exist in `Settings` under its exact spelling, and I still need to check it. I could add extension shims that keep the short names working, but that leaves unclear names behind. Calling the real names directly is clearer and matches the rest of the project.

The `when` on `status` in the closed callback handles only `NON_PERSONALIZED`. Probably the compiler now wants it exhaustive, so it gets an empty `else` branch. That leaves behaviour unchanged: the flag is set only for that status, and other statuses keep the earlier value. The `form` variable stays nullable and is captured before it is built, so the loaded callback relies on `form?.show()`.

The same renaming has to go through `NativeAdmob`, `AWDatabase`, `ImageUC` and `AWActivity`. That covers `Settings` accessors moving off `instance`, `getContext()`, the Firestore query methods, `emitter.onError`, `postValue` and `loadJSONFromAssets`. A test should pin down three things. An `UNKNOWN` status in the EEA or an unknown location shows the form. Only a `NON_PERSONALIZED` close sets `nonPersonalized`. A bad URL is logged and still builds the form with a null URL.